PartyReportState, and many other classes across the app, checks constructor arguments and compares fields through an unclear helper, N3.q_2, whose methods are named only g and b. Nobody reading the code can tell that one rejects null parameters and the other is a null-tolerant equality check, so review and debugging take longer than they should. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious where they are used. Construction, equality and serialization must behave exactly as they do today.

Right now the PartyReportState constructor calls N3.q_2.g on milkHistory, paymentHistory, ledger, activeBreaks, viewType and aggregationLevel, passing each parameter's name. Party is deliberately left unchecked. equals then compares party and the four collections with N3.q_2.b before moving on to the Double.compare checks. From how g and b are used, g is probably a non-null parameter check that reports the given name, and b a null-tolerant equals. I still need to confirm that inside N3.q_2 before trusting the swap.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shapes: a value plus a name string, and two nullable objects. Both are well known to anyone who has read Kotlin-generated Java. I could instead rename the methods inside N3.q_2, but that keeps a private duplicate of something the runtime already provides. Using Intrinsics also matches what the other files in this sweep do: Login, LoginSerializer, SyncSummary, ProductSerializer, FeedbackDtoSerializer, MilkCollectionDtoSerializer and ReportScreenContent. Files that imported q_2 directly need that import dropped as well. Once every caller has moved, N3.q_2 may have no users left. Whether to remove it still needs a look.

The edge cases are about nulls. Party must stay unchecked, and two states with null parties must still compare equal, which areEqual does. The comment noting that hashCode maps a null party to 0 stays true. Tests should cover four things. Passing null for any of the six checked arguments must still throw, and the message should name the parameter. A null party must be accepted. Equality must still hold for matching states and fail when any single field differs. In the serializers, the default-omission logic, such as status "OPEN", "PENDING" and defaultRole "ROLE_ADMIN", must still leave those fields out and restore them when decoding.